The battle scene code is full of clutter that makes it hard to read and review. There are casts that do nothing, fields set to null just before they are reassigned, locals that are written but never read, and empty `if` bodies wrapped around calls whose result is ignored. A second local name is used for the same hero. This clutter hides what the combat, popup and end-of-battle code actually does. Please tidy it up so the logic reads directly. Battle behaviour must not change: damage, criticals, popups, dialogs, result pages and post-battle revival should all work as they do today.

In its current form the battle scene does its work correctly, but many statements carry no meaning. `getTable` returns `(byte[][]) null`. Several calls pass `(String)null` to `showPopup` and `GameUi.drawDialogDefault`. `setDirection` is called with `(short)0`. The result-page builders cast each `elementAt` result to `String` before concatenating. In two places the attack path does `if (applyAction(...)) { ; }`, and the move path does the same with `applyMove`. `buildUnits` sets `playerUnits` and `enemyUnits` to null just before assigning new arrays. Some lines further on, `unusedX` and `unusedY` are declared and never read. The crit check assigns `attacker.stats[9]` to `critRate` inside the `Utils.chance` call and never uses it again.

None of this is a bug. It is noise that makes the combat flow harder to follow, and the same pattern runs through the UI, font and hero code that I am cleaning alongside this file. My aim is to remove each piece of noise while keeping every expression that has a side effect.

The empty `if` blocks are the main trap. `applyAction` and `applyMove` do real work, so I keep them as plain call statements and drop only the unused boolean test. The crit check still has to read `attacker.stats[9]`; I only fold it into the `Utils.chance` call. The null-before-assign lines are pure dead stores, because the next statement replaces the reference.

The casts need more care. A `(String)null` only matters when overload resolution needs it, so before dropping it I will check that `showPopup` and `drawDialogDefault` have no competing overloads with a non-String second or third parameter. Dropping `(short)0` is only legal if `setDirection` takes an int. Hero already calls `setDirection(nextAction)`, which suggests it probably does, but I will confirm the parameter type.

In the end-of-battle code, `(Hero)playerUnits[i]` and `(Enemy)enemyUnits[i]` are assigned straight into an `Actor` local, and `hasState`, `revive` and `removeState` are already called on that `Actor`. So the cast only adds a runtime type check. Dropping it means a non-Hero in `playerUnits` would no longer throw there. Since `buildUnits` fills `playerUnits` from a party of `Hero` objects and `enemyUnits` from the enemy list, the element types should match anyway. The same reasoning covers `((Hero)playerUnits[i]).revive()`. In the restore loop, `unit` is just an alias of `hero`, so `removeState(2048)` can go straight through `hero`. The cast to `Hero` stays there because `restoreState` is called on it.

Removing the String casts during concatenation does not change the output. Concatenation calls `toString` on the element, which returns the same text for a String and gives "null" for a null either way.

Since the behaviour should be identical, tests should pin it down from the outside. A normal hit and a critical hit should show the same popups, with the critical text prefixed by "暴击". The escape-failed, defeat and escape-success dialogs should still appear. The item, experience and skill result pages should keep their `&`-joined text. After both victory and escape, fallen heroes (state 256) should be revived, and enemies should have states 8 and 16 cleared. A hero should still have state 2048 removed when `instance.stats[23]` is 2. I will also check that `buildUnits` still sizes both unit arrays from the party and enemy lists.